ViewTagDelegate currently depends on a set of in-house accessibility helpers in the viewsupport package: a support class to read and set a view's accessibility delegate and to send state-change events, plus our own bridge and wrapper classes. These duplicate what AndroidX core already provides, so there are two delegate models to keep in step. Move this code onto the standard AndroidX core view APIs. The tag-change behaviour should stay the same: install a delegate first, then set the tag, then send the accessibility event.

When the tag value changes, the update path reads the view's current platform delegate through ViewSupport.getAccessibilityDelegate. It unwraps it if it is our AccessibilityDelegateBridge, wraps it in an AccessibilityDelegateWrapper if it is some other delegate, and creates an empty wrapper if there is none. It then sets that wrapper back on the view, sets the tag under tagKey, and calls ViewSupport.notifyAccessibilityStateChanged with this.length. All three viewsupport classes have direct counterparts in androidx.core.view. ViewCompat.getAccessibilityDelegateInternal returns the raw delegate. AccessibilityDelegateCompat.AccessibilityDelegateAdapter is the bridge type, and its mCompat field holds the compat delegate. AccessibilityDelegateCompat has both a no-arg constructor and one that wraps a platform delegate. ViewCompat.setAccessibilityDelegate installs the delegate, and notifyViewAccessibilityStateChangedIfNeeded sends the event.

I am keeping the control flow as it is rather than restructuring it. The unwrap step matters: if an adapter were wrapped a second time, a compat delegate could end up inside another compat delegate. The wrap-a-foreign-delegate branch also matters, because it keeps any third-party delegate's behaviour. The order of install delegate, set tag, then notify stays as the comment describes. The event kind argument is still this.length. I still need to check that the AndroidX notify method takes its second argument as a content-change kind in the same sense our helper did.

These entry points look like they may be marked restricted-to-library in AndroidX, so I need to confirm lint accepts them. The build also needs a dependency on androidx.core. Once nothing else references the viewsupport classes, they can probably be deleted. A test should cover three cases: a view with no delegate ends up with an AccessibilityDelegateCompat, an existing compat delegate is reused rather than wrapped again, and a plain platform delegate is wrapped. Each case should also confirm the tag is set and that nothing happens when shouldUpdate is false.